The buyer's refund detail screen crashes when a refund request arrives with no evidence images, because it always tries to show the first one. A refund with no pictures should still open normally, leaving the evidence image empty, so the buyer can see its details and status.

When the refund detail is bound, RefundUserActivity unconditionally calls refund_images.get(0) to load the evidence picture through GlideLoad. If the list is empty, get(0) throws, and the whole screen fails before the name, address and status are set. The seller-side RefundOrderActivity has the same pattern, and its comment says the list must hold at least one entry. That is not an assumption I can rely on, since a refund can be filed without images. I'll fix that screen the same way.

The smallest fix is to load the image only when the list is not empty. mIvEvidence then keeps whatever the layout gives it. I'm not adding a placeholder or hiding the view, because that is a layout decision. I'm also assuming refund_images itself is never null, and that is probably worth checking in the bean parsing. A test should open the refund screen with an empty image list and assert that the texts, such as refund_number and the address, still appear.